The signature list test checks that a signature returned from the signing pad adds a second row, but it never checks that the row actually shows the signature image. A row with an empty image view would still pass. The test should confirm that the new signature is drawn.

SignatureTest sends the pad's result back to the list with receiveResult and waits until the adapter holds two items. It then taps row 1 and chooses "设为默认" in the dialog. The row count proves the data arrived. It says nothing about whether the image got into the row's ImageView, which is the part users see. Image loading probably finishes after the adapter updates, so reading the drawable right away could be flaky.

After the count reaches two, I'll take the second child of mRecycler and find its mSignatrueIv view. The id is misspelled but it is the real id, so I have to use it as written. I'll wait with awaitMain until its drawable is a BitmapDrawable with a non-null bitmap, then assert that it is a BitmapDrawable. Using awaitMain avoids a fixed delay. The check needs to run before tapRow, so the dialog and the default-flag change don't get in the way. No production code needs to change.